Detail6's builder needs to match the builder naming used in the rest of the generated message classes. Today Detail6 has its own per-message builder class. Its sibling Detail3 and MetaMessage are moving to shared, numbered builder types. Every place where Detail6 gets or returns a builder should use the renamed builder, and copying an existing Detail6 into a builder should go through that builder's typed merge for Detail6. Otherwise the class will not compile against the reorganized builders, and newer messages such as PartEleven, which hold a Detail6 field, would be harder to maintain.

Right now Detail6 names Detail6Builder in every builder-facing spot. The PARSER's parsePartialFrom creates one. The static newBuilder and the overridden newBuilderForType return one, and the parent-taking newBuilderForType constructs one with the BuilderParent. internalGetFieldAccessorTable passes Detail6Builder.class to ensureFieldAccessorsInitialized. toBuilder creates a fresh builder and, unless the instance is DEFAULT_INSTANCE, calls the generic mergeFrom(this). The builder classes are being renamed: Detail3 now goes with DetailBuilder2 and MetaMessage with MetaBuilder. Detail6 has to follow, and its builder becomes DetailBuilder3.

The rename is mechanical, but every spot has to change together. The field accessor table is the easiest one to miss. It takes the builder class reflectively behind a raw (Class) cast, so a stale class there would probably show up only at runtime. In toBuilder I'm switching from mergeFrom(this) to mergeDetail(this), following the pattern of the sibling classes' typed merges (mergeFromDetail, mergeMeta). A typed merge is clearer than the generic Message overload. I still need to check that DetailBuilder3 actually defines mergeDetail with a Detail6 parameter. The parser's mergeFrom(input, extensionRegistry) path stays as it is.

Callers elsewhere that declare Detail6Builder variables, or call getSettingsBuilder-style accessors on messages that embed Detail6, also need a look. That includes PartEleven's settings field, which probably relies on Detail6.newBuilder or newBuilderForType. A test should round-trip a populated Detail6 through toBuilder().build() and check it equals the original. It should also check that toBuilder on the default instance yields an empty builder, that parsing from bytes works, and that reflective field access through the accessor table works without a ClassCastException.